Posting a summary comment fails silently when the server's reply is malformed, for example when it lacks a "message" field or cannot be parsed. No feedback appears, so the user cannot tell whether the comment went through. A missing message should not break a successful reply, and any parse error should show a failure toast.

In DoTaskSummaryActivity's handler, the reply is parsed, "success" is read with getBoolean and "message" is read with getString. A missing "message" throws JSONException even when success is true. The catch block only prints the stack trace, so the user sees nothing. The "评论成功" toast never shows and needReload stays unset, even though the comment was probably saved. I read "message" with optString so its absence no longer matters. "success" stays mandatory, because without it I cannot decide the outcome. In the catch I show a "评论失败" toast and leave needReload untouched, so the caller does not reload on an unknown result.

The same pattern of silent catches and required "message" fields appears in the sibling activities, so those get matching fixes. A test should check three replies. One has success true and no message, and it should show the success toast and set needReload. One lacks success and should show the failure toast. One is unparsable and should also show the failure toast without setting needReload.